The invitation code screen sets up its status bar through calls with unclear one-letter names, so nobody can tell what it does. It should read like the other screens: plain, named immersion bar calls with the toolbar as title bar, and the same on-screen result.

Right now `setupStatusBar` deliberately skips `super.setupStatusBar()` and assigns `immersionBar` itself. It gets the bar from `e_2.a(this)`, calls `b()`, then `c(R.id.toolbar).b()`. Going by the same pattern elsewhere, these map to `ImmersionBar.with`, `init`, `titleBar(id)` and `init`. I'll use those named calls in the same order. That includes the first bare `init()` before the title bar call, so behaviour stays the same and only the names change. I won't fold this into the base class setup: the comment says skipping it is intentional for this screen.

The other screens and the base activity move to `ImmersionBar` at the same time, so the import must switch too. I still need to check that the `immersionBar` field this class assigns is typed as `ImmersionBar` wherever it is declared. It's also unclear what the unrelated `com.b.a.b_2` import is for, and that needs a look. A check should confirm the screen compiles, and that the toolbar sits correctly below the status bar with the layout's `R.id.toolbar`.